The HUD command controller still names the current screen with the unclear type b_2 and sends its error logging and main-thread posting through GameLog.app. The rest of the HUD code and the application root are moving to the standard libGDX names: scene2d Group for screens, Gdx.app for logging and postRunnable. Until this class matches, it and its callers see screens as two different types and use two entry points to the application. I want the controller to use the standard libGDX types and Gdx.app, with unchanged behaviour, so the project builds against one vocabulary.

Today getStage returns gameBox.getCurrentScreen() typed as b_2, an unclear name under the scene2d package. getWidgetScreenData stores that result in a b_2 local and then does an instanceof HomeScreen check before asking for the lobby panel. The run loop hands each request to requestConsumer through GameLog.app.postRunnable. When DebugFlags is enabled, both the shutdown path and the command loop log failures through GameLog.app.error with the "COMMAND" tag.

OnlineCommandHandler is being switched to read screens.getCurrent() as com.badlogic.gdx.scenes.scene2d.Group and to post through Gdx.app. MainScreen now extends Game and uses Gdx. So this enum has to follow, or its getStage signature no longer lines up with the screen type its callers expect. I could keep a thin GameLog wrapper and only rename the scene type. But the neighbouring classes call Gdx.app directly, so doing the same here leaves one path for posting and logging instead of two. I am changing only types and call targets. The tags, the messages, the DebugFlags guards and the point where continuable is cleared all stay as they are. I also update the comment that names the posting call, so it still describes where requestConsumer runs.

A few things still need a look. getCurrentScreen on the game box should declare Group, or a subtype of it, as its return type. HomeScreen should extend Group, or the instanceof check will not compile. Gdx.app must be initialised before setGameBox and the loop thread start. Probably the core.GameLog import can go everywhere once the other files are done. The class keeps its import of core.BoardBuilder. A test should check three things: getWidgetScreenData still returns the lobby widget data when the current screen is a HomeScreen; the request consumer is still invoked through Gdx.app.postRunnable rather than on the loop thread; and the project compiles with no remaining references to b_2 or GameLog in this class.